The home-page first-up section's adapter has a constructor that doesn't match its sibling adapters. Its layout id and view type parameters are named backwards against the shared base adapter, and it rejects a nullable context or category bean. It should follow the same convention so callers can build every home section the same way.

HomeFirstUpAdapter currently takes a non-null CategoryLeftBean and a non-null Context. Its parameters are named viewType, count, layoutId, and it forwards them positionally to the base constructor. The shared delegate base declares its parameters as layoutId, count, viewType, so the names here describe the wrong values. Anyone reading or calling by name would swap them. The other home adapters (banner, news, other, flash sale, today-new) are being moved to one signature: fragment, optional model, nullable context, layoutHelper, layoutId, count, viewType. This class should match.

I keep the positional order, so existing call sites still pass the same values. Only the names and nullability change. The bean arrives as a nullable model and is stored once as a non-null categoryLeftBean via !!. A missing bean then fails immediately at construction, not later inside onBindViewHolder. The context only goes to the base, and the base inflates rows from the parent's context anyway. A test should pin that the item count, view type and inflated layout come from the right arguments, and that a null model throws at construction.